The share-export step reaches into the share screen through static helpers such as setVideoFile, getVideoFile and createShareFile. Its callback is typed with an unclear name, b.a.c.a_2. The export should use the share screen's own state and the real SocialMedia type, so the share code stays readable and consistent.

Today ShareExportAction stores its output file by calling ShareActivity.setVideoFile(activity, ShareActivity.createShareFile(activity, ".mp4")). It reads the file back through ShareActivity.getVideoFile(activity) before handing it to ColoringRenderer.renderVideoFrames at width 640. Its callback parameter has the opaque type b.a.c.a_2. Those static accessors exist only because videoFile and createTempFile are private in ShareActivity. So I'm relaxing them to internal: videoFile, work, isVideo, finishOnStop, createTempFile, dispatchShare and renderShareImage. Then the action can write activity.videoFile = activity.createTempFile(".mp4") and read activity.videoFile!! directly. Internal visibility is enough because everything lives in one package and module. Making the members public would widen the API for no gain.

The callback becomes share.social.media.SocialMedia. The other listeners switch their import away from share.sdk.social.SocialMedia to match. createTempFile still picks content-URI or file-URI naming by SDK level, so the file produced should behave as before.

Elsewhere, SaveAndShareAction and ShareDialogClickListener drop their static calls too. I need to check that nothing else still calls the removed static accessors. A test should confirm a video export sets videoFile and renders into it.